The service keeps a static reference to the activity that last resumed, so that activity is held in memory after it is destroyed. Separately, when the target activity class cannot be found, the code finishes the current activity, but the intent it builds afterwards has no valid class. It should fall back to the app's home screen.

On resume, mContext is set to myAct itself, and the static preference helpers read through mContext afterwards. Because the field outlives the activity, any finished activity stays reachable until the next resume replaces it. Those helpers only need preferences, so the application context is enough. Storing myAct.getApplicationContext() keeps every preference read working and drops the hold on the activity. Any other code that relies on mContext being an Activity, for example to start UI or cast it, probably needs a look.

In the navigation path, a ClassNotFoundException from Class.forName finishes myAct and prints the stack. ActivityMyClass is then probably left unset, and the new Intent is built with it anyway. I'll retry with class_home_in_app inside the catch. A nested catch covers the case where even the home class is missing. A test should check that an unknown class name ends up on the home activity.